When a response header is parsed, a successful reply with code 200 is reported to the listener as a 500 error, and code 100 is reported as a 400 error. Listeners should be told about errors only when the server actually returns 500 or 400. Successful responses must no longer reach them as failures.

In ResponseHeader, after the code and body length are read from the header bytes into reply, a listener check builds errorReply. It does this when reply.getCode() is 200, producing a Reply with 500, and when it is 100, producing a Reply with 400. The comment above the block describes exactly that conversion. The effect is that every normal 200 response fires onReply as a server error. A real 500 or 400 never notifies the listener at all.

I'll make the conditions match the codes they report, so 500 yields a 500 errorReply and 400 yields a 400 one. I'll also rewrite the comment to describe that. Other codes, including 200 and 100, skip the listener here. I still need to check whether callers relied on the old mapping for successes and whether they need another path for them. Tests should confirm that 200 does not trigger onReply, that 500 and 400 trigger it with the matching code and the same body, and that a null listener is still tolerated.